The old React Native chat has no app-wide way to reach its instance manager or the activity it is running in. Other code, for example chat startup, needs both from the Application object. It must also be able to tell when no React context exists yet.

The Application class already holds app-wide singletons such as the injected hjSession, but nothing in it exposes the React Native side of the old chat. Code that needs the chat's instance manager or its host activity has nowhere shared to get them from. I want one ReactInstanceManager per process, owned by the Application. I make it lazy, built with setApplication(this), so nothing React-related is created until chat code first touches it. Per the doc comment I'm writing, ChatManager.init is the code that starts its context. I still need to check how ChatManager and any other files get and use this manager.

For the activity I use a computed getter rather than a stored field. It reads currentReactContext?.currentActivity on every access, so it is never stale and it is null whenever no React context exists. Callers have to handle that null. A test should confirm the manager is the same instance across accesses. It should also confirm reactActivity is null before the context is started.